When a hover zoom ends in non-borderless (inline) mode, the inline video stays scaled and displaced. Gesture handlers are also never told the zoom is over, so they keep acting as if zoom were on. Ending an inline zoom should put the video back at its original size and position and notify handlers, the same way a borderless zoom ending already does.

Right now finishZoom does all its work inside a single check on isZooming && isBorderless: it releases the hover player, swaps visibility back, rebinds the player to currentVideoView, and calls onHoverZoomChanged(false) on each gesture handler. In inline mode, the setup code points hoverVideoView at currentVideoView itself and stores initialLocation from its x and y. That means the zoom transforms the real inline view. When such a zoom ends, nothing resets it, and because the handler notification is also inside the borderless branch, handlers never hear that the zoom ended.

I'll keep the player swap only for borderless, since inline mode has no second view to swap. For an active inline zoom I'll reset scaleX and scaleY to 1 and move x and y back to initialLocation. Then I'll move the handler notification into its own isZooming check so both modes fire it. A non-active zoom should still do nothing. The comment in the inline setup branch should now mention scale as well as position. Tests should confirm that after an inline zoom the view's scale and position are restored and handlers receive false once.